On a home keyword tab, if loading the next page of goods fails because the network is down, the "网络连接失败，请稍后重试" toast appears. But once the connection returns, scrolling back to the bottom does not reliably load that same page. Users should be able to retry and get the missing goods without gaps or a stuck list.

The keyword tab fragment pages goods into its `rcv` list and triggers load-more when the user scrolls to the bottom. On a network failure the toast shows, but the paging state probably stays as if the request had succeeded. Either the page index has already moved on, or the adapter's load-more is left finished or disabled. A later scroll then asks for the wrong page or nothing at all. I still need to read that fragment's load-more and error callbacks to confirm which it is. The fix should roll the page back, or only advance it on success, and put load-more into a retryable failed state rather than an ended one.

I also have to make sure a successful retry appends exactly once and does not mark the list as complete too early. The test opens the second tab and waits for 10 items. It then stops the backend, scrolls down and expects the toast. Finally it restarts the backend, scrolls up and down again, and expects 12 items, which pins that the failed page is fetched again and appended.